Several explanatory comments in LoyaltyApi are inaccurate or awkward to read. In the request builder near the top, two comments say the Accept and Content-Type headers are added "only when accept returns non-null" and "only when contentType returns non-null". Those are local variables, not calls, so the comments point readers at the wrong thing. Several other comments about path substitution and query parameters run past the width the surrounding comments keep. The comments should name the calls that actually decide whether each header is added, and all comments should wrap consistently. The code's behaviour must not change.

The request-building methods in LoyaltyApi share a pattern. Each creates empty header, cookie and form maps. It asks localVarApiClient.selectHeaderAccept for an Accept value and stores it under "Accept" only if the result is not null. It does the same with selectHeaderContentType for "Content-Type". It then passes the path through a.h and hands everything to buildCall. The comments above these steps are meant to explain exactly these conditions. In the first method they get the subject wrong. They say the header depends on whether "accept" or "contentType" returns non-null. Those names are the local variables holding the results, not anything that returns a value, so the sentences read as if some method called accept existed. The thing that can return null is selectHeaderAccept or selectHeaderContentType. I want the comments to name those two calls.

The other comments are correct in substance but badly wrapped. The DELETE card method explains the chained a.h calls, first "{userId}" with userId, then "{cardId}" with cardId. The offers method notes that a null offerTypes adds no query pairs and that it is the only method that fills a parameter list. The POST offer method explains the second a.h with offerId and "{offerId}" and the null body. The PUT card method describes both substitution steps and that loyaltyCardMDTO is sent even when null. In each of these, the first line of the comment runs noticeably longer than the lines that follow it and longer than the other comments in the class. I plan to rewrap them so each line stays within the same width as the rest. The wording stays as it is, so the meaning does not shift.

I considered renaming the local variables instead, so the old comment wording would fit. That would touch code in every method that uses the same pattern and gain nothing. It would also make the first method differ from the others for no reason. Another option was rewriting these comments more fully, but the existing explanations are accurate apart from the one misnaming. Keeping the edit to wording and wrapping keeps the change easy to review and keeps its risk essentially zero.

There are no runtime edge cases, because nothing executable changes. The buildCall invocations, their arguments, the HTTP methods, the "JWTScheme" auth name and the null checks all stay as they are. The one thing to get right is that the new wording still matches the code. The null checks guard the values from selectHeaderAccept and selectHeaderContentType, so the corrected comments do. Other methods in the class that repeat this header pattern probably carry similar comments, and I should check them for the same "accept returns" phrasing so the class reads consistently.

No behavioural test is needed, since the compiled output is unaffected. The useful check is that the class still compiles and that any existing tests of these request builders pass unchanged. If the project runs a style or line-length check, it should now pass for these comments.